The Robolectric UI tests are flaky. Some assertions run before the app's background requests have come back. Other assertions read the next started intent right after a click, before the screen has actually launched anything. The course details tests are one example: their "loaded" check passes as soon as the title appears, even though the screen requests its data again on resume. Tests should wait deterministically for launches and for outstanding answers, so they pass reliably.

In the course details test, `loaded()` only checks that `course_title` exists and is non-empty. The screen fetches its data on create and again on resume. So the title can already be filled from the first answer while the second answer is still pending. That second response can then land mid-assertion and rewrite the views. Separately, the exam and report checks call `nextStarted()` straight after `click`. That method just pops whatever has been started so far, so if the launch goes through an async step it returns null. `TrainTest` and `SignUpTest` already work around this with a hand-rolled `await` over `nextStarted()` into a one-element array.

I want that pattern as a shared helper in `AppTestBase`: a `started()` that waits for an intent and returns it. Alongside it, an `answered()` check that reports when no server answer is still outstanding. `loaded()` then becomes title-present plus `answered()`, so it covers the resume request too. Every test that expects a launch switches from `nextStarted()` to `started()`. `nextStarted()` stays for the places that assert nothing was launched, such as `assertNull` in the community test. Other tests get the same treatment: replace fixed sleep loops with `await(AppTestBase::answered)`, and await the value that arrives last rather than asserting it directly. The tests should pin down the exam, report and lesson-exam launch extras, checked only after loading has fully settled.